The punch-clock screen is only half covered, and the test backend probably models it too loosely. Today a test can check that one punch sent the located coordinates, but not where the punch is drawn, whether the off-duty button comes due after it, whether a second punch is filed off duty, or whose punches the screen shows. Punches are also looked up by place, not by person. The wanted behaviour: a day's first punch is filed on duty, the next off duty, and each user sees only their own punches. A lone on-duty punch must not count as a missing punch in the monthly statistics.

Right now `openWithRule` seeds a rule with a `type` of 101 and an `offTime` of 18:00. `punched()` asks `/signin/list` for the rule's place and returns the first row, or null when `totalSize` is 0. So the punch test proves one thing: a click on `sign_clock_layout` sends the located latitude and longitude. It never checks what the screen draws afterwards. The out-of-range test is weaker still. It waits on `() -> true` and then asks the backend whether anything arrived, and because the lookup is by place, it cannot tell one user's punch from another's.

What I want pinned is the screen's own behaviour. The first punch of the day lands in the on-duty slot (`R.id.w0`), after which the off-duty slot (`R.id.y0`) offers "下班打卡". A second punch lands in the off-duty slot, and the on-duty row stays where it was. Punches belong to the person who made them, so when 赵园长 logs in and opens the same rule, that user should see "上班打卡" and no punch rows at all. To make this hold, the backend the tests run against probably has to list the logged-in user's punches for today, without a place filter, and file each one as on or off duty by order. That work sits outside this file and still needs a look. I'll reduce `punched()` to an unfiltered `/signin/list` and add a `drawn(screen, place)` helper. It looks for the place text "园区"+id inside `R.id.R1` under the chosen slot.

I considered keeping the backend lookup as the main assertion and adding a user filter to it. But what users see is the drawn rows, and checking those covers both the filing and the rendering. The backend list is still the right place to read the sent coordinates, so I keep it for that.

A few edge cases matter. If `offTime` stays at 18:00, a second punch made during the day would be an early leave and might bring up a confirmation, so I set it to 00:00 ("no punch early"). I'm dropping `type`: the rule add probably no longer needs it, though I should confirm that. After the first punch a dialog shows. I wait for it and then click again, and I should check that the dialog doesn't block the second click under Robolectric. The out-of-range test now logs in as the principal first, since the default teacher may already hold today's punches from another test and those would be drawn. It also settles properly with `Session.settle()` instead of the no-op wait, then asserts that nothing is drawn on duty. In the other-user check I settle before asserting the nulls, so a late load can't slip in after the check.

The statistics test has the same gap. A new staff member punches once after a 00:00 start, and the month shows one attendance and one late. With punches now split on and off duty, a lone on-duty punch could be counted as short its off-duty half, even though that half may still come later today. I'll assert that "缺卡" shows 0. Whatever computes the statistics may need a matching rule: today's missing off-duty punch isn't short yet. That needs checking outside this file.

The test changes also need the `assertNull` and `JsonArray` imports. The statistics test holds onto the screen so it can wait on `drawn(screen, R.id.w0)` rather than a backend row. The renamed main test, `punchesAreFiledOnAndOffDutyForTheUser`, should pin the full sequence. The on-duty button shows first. The first punch is drawn on duty and the off-duty button comes due. The coordinates arrive as sent. The second punch is drawn off duty while the first stays. Another user sees only the on-duty button and no rows.